The date-time helpers are hard to read and maintain. The function that adds the ordinal suffix to a day ("1st", "22nd", "13th") has a misspelled name that says nothing about what it does. Its digit variables are named `first` and `sec`, which reads like "first and second" when they are really the last digit and the tens digit. It also keeps a throwaway variable, and the date-format list helper needlessly copies a list it just built. Clean these up so the intent is obvious, with no change to the formatted output users see.

`getDateTimeFormatStr` sends any format containing "ddth" to `addExtention`. That function splits the format on "th" and formats the day part with `SimpleDateFormat`. It then looks at the last two characters of the result to pick "st", "nd", "rd" or the default "th", and finally appends the formatted remainder. The logic is right for calendar days: a last digit of 1 gets "st" only after a tens digit of 0, 2 or 3, and 2 or 3 get "nd" or "rd" only after 0 or 2. That leaves 11, 12 and 13 on "th". The trouble is readability. `addExtention` is misspelled and vague, and `first`/`sec` suggest the opposite order from the characters they hold. `dateTime` is set to an empty string, filled in, then returned, which adds nothing.

I'll rename the function to `addOrdinalSuffix` and the digits to `lastDigit` and `tensDigit`. I'll return the concatenated string directly and leave the condition itself alone, since rewriting the suffix rule (for example with modulo arithmetic on an integer day) would risk changing behaviour in a change meant only to clarify. In `getDateTimeList`, the freshly filled `models` can be returned as is; wrapping it in another `ArrayList` only made a copy nobody else refers to. The `am`/`pm` upper-casing and the online check that resets `BaseFragment.cal` from `BaseFragment.DATE_TIME` stay as they are.

Because the function is top-level, other files may call `addExtention`. I still need to search the project for any callers and update them to the new name. The same pass of tidying probably extends to nearby helpers with similarly vague names. A test should pin the suffix for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 under a "ddth" format and confirm the rest of the format string is still appended unchanged.